Several Robolectric test classes spell out fully qualified class names inline in their bodies, for example android.support.v7.widget.RecyclerView and org.robolectric.shadows.ShadowLooper, instead of importing them. This makes the tests noisy, inconsistent with files that already import the same classes, and harder to read. The test code should use ordinary imports and short names throughout, with no change in what any test does.

In SettingsTest, the static helper open declares its camera list as android.support.v7.widget.RecyclerView. The positive helper calls org.robolectric.shadows.ShadowLooper.idleMainLooper() after clicking the dialog's positive button. Both are plain fully qualified references. Neither class is imported, while siblings like ShadowDialog and ShadowToast already are. The same pattern appears in MainActivityTest, AddCameraTest, CameraListActionsTest and AppStart, with ImageView, Shadows, ShadowAudioTrack, AlertDialog, AudioTrack, List, CopyOnWriteArrayList, TimeUnit, Intent, Environment and ShadowEnvironment written out in place. I'll clean these up in the same sweep so the test sources read the same way.

The fix is purely cosmetic. I add the missing imports and shorten the references, and there is no behaviour change. Before each import I have to check for name clashes, for example that no other RecyclerView or AlertDialog is already imported into the file. Where a file already imports the class, as with ShadowLooper in AddCameraTest and AppStart, the uses are already short. No new test is needed, because the existing suites compiling and passing unchanged is the check that nothing else moved.